The master-token tombstone performer no longer fits the performer contract. Performers now take a plain PassportMethod instead of a method type parameter, and PassportMethod is internal. The performer must build and be callable through the shared interface again, and its revoke behaviour must stay the same.

Today MasterTokenTombstonePerformer implements Performer<PassportMethod.IsMasterTokenValidMethod> and overrides a typed perform. The Performer interface is no longer generic: it declares perform(method: PassportMethod). The sibling performers, such as CurrentAccountPerformer, GetLocationIdPerformer, AuthCookieListPerformer and FlagPerformer, are being moved to that shape. A public class cannot expose the internal PassportMethod in a public override, so this class has to become internal too, as CurrentAccountPerformer does.

I follow the pattern used by AuthCookieListPerformer and FlagPerformer. The override casts to IsMasterTokenValidMethod and delegates to a typed perform overload. That overload keeps the existing body untouched, including the uid conversion and runSuspendCatchingResult. This avoids a `when` over one type and keeps direct typed callers working. If a different method reaches this performer, the cast throws ClassCastException; routing the right method here is the dispatcher's job. The return type stays Any?.

A test should check two things. Passing an IsMasterTokenValidMethod through the Performer interface reaches the revoke path and gives the same result as calling the typed overload. A missing account and a null master token still fail with their distinct exceptions.